In the home banner fragment, several local variables have names that say nothing about what they hold. The layout parameters for the customer-service icon and its overlay are `fy` and `fy2`. The banner image's parameters reuse `fy`. The table of banner analytics events is `dics`. Anyone reading or changing the sizing or click-tracking code has to trace each variable back to its view to know what it is. I want these locals to have names that describe their role, with no change to layout, sizing or which analytics events fire. The same cleanup is going into the unlogged home and repayment fragments.

The fragment does three small jobs with poorly named locals. For each customer-service item it inflates a view and sizes two children to 41dp square, the `iv_kefu` CircleImageView and the `view_kefu` overlay, through FrameLayout.LayoutParams held in `fy` and `fy2`. Later, in the banner-sizing code, it computes `width` as the screen width minus 24dp and `height` as `width * 182 / 702`, then applies them to `iv_banner` through another local also called `fy`. Finally, `trackBannerClick` builds an array `dics` of UmengEnum values and logs the entry at `position` through UmengUtils. Positions below 0 or at or beyond the array length are skipped. None of these names tells a reader which view or what data they refer to, and reusing `fy` in two places makes searching misleading.

The fix is a rename inside each method scope. Each name should describe its role: the icon parameters, the overlay (cover) parameters, the banner parameters, and the banner event table. I am not pulling the repeated 41dp sizing into a helper or sharing one params object. The two views each need their own LayoutParams instance from their own parent, and a helper would be a structural change in what should be a naming-only pass. The sibling fragments get the same treatment. `aa` becomes a name for the hundreds value in the unlogged fragment, and the numbered Bundles in the repayment fragment are named after the screen they open. That keeps this pass consistent.

All of the locals are method-scoped, so nothing outside these methods can depend on the old names. I only need to make sure each new name doesn't collide with a field or another local in the same method. Behaviour has to stay identical, including the bounds check in `trackBannerClick`. The event table lists `jiekuan_Banner_2` for both index 1 and index 2. That looks questionable, but it is an analytics question, not a naming one, and it deserves a separate look rather than being slipped into a rename.

There is little new logic to test. A check should confirm that the icon and overlay both end up 41dp square. It should confirm that `iv_banner` gets the computed width and height. It should also confirm that `trackBannerClick` logs the table entry for positions 0 through 2 and does nothing for negative or larger positions. Those hold the same before and after, so the rename is shown to be behaviour-preserving.